The profile edit presenter's request-building code calls `MediaType.b(...)` for every form part. That name is unclear, and it is probably not part of the OkHttp `MediaType` API the project builds against. As a result, the profile update request cannot be built reliably: avatar file, nickname, gender, birthday, province, city, introduction, address and the head image value. Each part should be created through the standard OkHttp API instead. The content types must stay as they are today: `multipart/form-data` for the image and `text/plain` for the text fields. Then saving a user's profile works again, consistent with the other upload presenters.

Right now the method builds an optional `imageFile` part when a file is given. It also builds a text part for each profile field. Every body goes through `RequestBody.create(MediaType.b(...), ...)`. `b` is an unclear name, and I expect it does not resolve against the OkHttp version on the classpath. The image presenter and company-enter presenter are being moved onto the named OkHttp calls: `MediaType.parse`, `RequestBody.create`, and `MultipartBody.Builder`/`Part`. This presenter needs the same treatment, or it will be the one place still on the odd form.

The fix is to swap each `MediaType.b` for `MediaType.parse` with the same literal. `MediaType.get` would also work where available. I prefer `parse` because the sibling presenters use it and it behaves the same for these fixed, well-formed strings. `parse` returns null only on malformed input, and `"text/plain"` and `"multipart/form-data"` are valid. Nothing else about the request should move:
- the image stays under form field `imageFile` with `file.getName()`
- `fileHead` stays null when no file is passed
- null `introduction` and `address` still become empty text parts

The other text fields have no null guard today, so a null there would still fail inside `RequestBody.create`. `occupationPart` is built from `headImgUri` despite its comment. Both points are worth a separate look, but I am not changing them here. The `CommonApi` call below needs a quick check that its parameter types still match.

A test should build the parts with and without a file and pin down a few things. The file part must carry field name `imageFile`, the file's name and content type `multipart/form-data`. Each text part must be `text/plain` with the given value. Null introduction or address must yield empty bodies, and `fileHead` must be null when the file is absent.